The virtual-card photo screen can't take a photo. It only uploads an image file that something else passes in through an intent extra, which on a real device means nobody can ever supply one: the user sees their current photo but cannot replace it. Tapping the photo should open the camera. The picture taken should be shown in its place, and pressing submit should upload it. With no new photo, submit should still report that the photo is wrong. The test should cover the real camera flow instead of a hand-made temp file.

Right now CaptureUserPhotoActivity reads EXTRA_PHOTO_FILE in onCreate. If the extra is present, it decodes that file into photoImage. Otherwise it loads viewModel.currentPhoto() and shows that. Submit calls viewModel.upload(photo) with whatever file came in. The test photoUploadsTheGivenImageFile writes bytes into a temp file and passes its path. This shows the upload works but hides the fact that nothing in the app ever takes a picture.

I'm dropping the extra and its companion constant entirely and registering an ActivityResultContracts.TakePicturePreview launcher on a tap of photoImage. The preview contract returns a Bitmap directly. That avoids a FileProvider and a pre-created output Uri, and the resolution is enough for a card photo. When a bitmap comes back, I show it and compress it as JPEG at quality 90 into a file in cacheDir. That file goes into a nullable photo property, and submit passes it to upload. If the camera is cancelled, the callback gets null and returns early, so the previous photo stays. If no photo is taken at all, upload still receives null. The existing "photo wrong, please retry" path probably covers that, but it needs a check. onCreate now always loads the current photo from the view model. Other callers of EXTRA_PHOTO_FILE, if any, need a look.

The test becomes photoTakenWithTheCameraIsUploaded. It first submits with no photo and expects the retry dialog and no loading state. Then it clicks photoImage and asserts that the next started-for-result intent has action MediaStore.ACTION_IMAGE_CAPTURE. It feeds back a small ARGB_8888 bitmap under the "data" extra with RESULT_OK and submits again, expecting the success dialog and RESULT_OK. Finally it compares viewModel.currentPhoto() with the bitmap compressed the same way, JPEG at 90. That pins down that the camera's picture, not a stale file, is what gets stored.